In the accost-text chat bubble from the other person, the avatar is loaded from the message's receiverId instead of from the other user's avatar. The wrong image, or none, shows next to their messages. The avatar should come from the other user's profile, and the sex-based placeholder should stay as the fallback. Other "other"-side bubbles have the same problem and should match.

Right now the accost-text binding reads accostText.receiverId into userReceiverId inside the 0x2a block. It passes that to ExImage.loadImage on avatarView with the male/female placeholder picked from user.sex. A receiverId identifies the recipient, not an image of the sender. For an incoming message it points at the wrong person and is not an avatar source at all, so the load shows the wrong picture or falls back to the placeholder. The fix is to read user.avatar inside the existing null check on user, next to userSex, and load that. I keep the 0x2a dirty mask because user is already part of it and the load still has to rerun on a full rebind. When user is null, both the avatar and the sex come out null, and the placeholder path still covers that case.

The same mistake sits in the unknown, audio, accost-gift and forge-RTC "other" bindings, so they get the same switch to user.avatar. The accompany-avatar binding is different: per ChatAdapter, the user's own row stores the user's avatar in receiverId, so only its non-visible branch reads user.avatar. A test should bind a message whose receiverId differs from user.avatar and check that loadImage gets the avatar. It should also check that a null user still loads with a null URL and the female placeholder.